SwitchingFunction and several sibling classes implement a project-specific Function4 interface and still build and read their results through an older set of immutable list and set types and collectors. The rest of the code has moved to a different set of collection types, and it expects plain java.util.function.Function values. The mismatch means these functions cannot be passed where a standard Function is expected. Their casts can also fail with ClassCastException at runtime, for example when reading suggested contacts or an aggregate download failure. Each opcode should keep its current behaviour while working with the collection types the rest of the code now uses.

SwitchingFunction is one class that dispatches on opcode. Each case casts its context, argument, extra and input to whatever that case needs. It declares Function4 as its interface. Several cases depend on the older collection family. Case 1 collects a filtered and mapped stream through Collectors2.TO_IMMUTABLE_LIST, casts the result to FrozenList and reads FrozenList.SIZE_HINT. The download error path reads the failure count through a SizedList cast and its size field. Case 13 and the contact lookup in case 18 collect through Collectors2.TO_IMMUTABLE_SET. Case 18 also types CommunicationUtils2.PHONE_NUMBER_CHOICE_KEYS as a FrozenList. The suggested-contacts check casts Optional contents to FrozenList.

The problem is that these values now come from, or go to, code built on a different list type, wmq, and a different collector holder, wkb. The names are unclear to me, but they are what surrounding code uses. Because of that, a cast like (FrozenList)topContacts.get() or (SizedList)failures can throw ClassCastException once the producer hands over a wmq or wre. Those failures happen only when apply runs for that opcode, so the compiler does not catch them. Declaring Function4 also keeps the class out of places that take a java.util.function.Function.

The fix I plan is to declare java.util.function.Function directly, adding the import, and to swap each old type and collector for its counterpart. TO_IMMUTABLE_LIST becomes wkb.a and TO_IMMUTABLE_SET becomes wkb.b. FrozenList becomes wmq, SIZE_HINT becomes wmq.d, and the SizedList size read becomes wre's field c. I could write a wrapper that adapts the old types to the new ones. But that would leave two parallel families alive and keep the casts fragile, so replacing them in place is cleaner. The sibling classes SwitchedFunction2, CarFunctionMapper and PcpUpdateFunction get the same treatment so that all the dispatching functions agree. SizedList.EMPTY becomes wre.a, ActionMap becomes wmx, and toImmutableMap becomes wkb.e.

There are some edge cases. In case 13 and in the exact-match lookup in case 18, the results of wkb.b are still cast to FrozenSet. In a sibling class the same collector's output is cast to ActionSet2 instead. I still need to check that what wkb.b produces is really assignable to FrozenSet, or these casts will just move the ClassCastException. The single-failure branch in the download error handling depends on the count read from wre.c being the true element count, so that field's meaning needs a look too. The comment in case 1 says the request's own name is not logged, and the fallback logging conditions should stay as they are.

Callers and producers also need to line up. CommunicationUtils2.PHONE_NUMBER_CHOICE_KEYS must actually be declared as wmq. AggregateDownloadException.failures must hold a wre. The suggestedTopContacts Optional must carry a wmq. I will confirm each of these rather than assume it. Any site that constructs SwitchingFunction and passes it where a Function4 was expected also needs updating.

Tests should run each touched opcode with realistic inputs and check that none of them throws ClassCastException. Case 1 should yield a wmq and keep its fallback logging. The aggregate download error should take the single-failure path only when exactly one failure is present. The top-contacts check should return UNCHANGED for an absent Optional and for an empty list, and proceed when a contact is suggested. Case 13 and the case 18 exact-match lookup should produce sets that pass the FrozenSet cast. A check that SwitchingFunction can be assigned to java.util.function.Function is also worth keeping.